In the PID list, a child row's code text sometimes shows the wrong color after scrolling or expanding groups. A row that should look normal keeps the special color another row was given. Each row's code should always show its proper default color.

In getChildView a convertView is inflated from pid_child_row only when nothing is recycled. After that, the row's content is refreshed. In the first branch, the code sets the name's color from a resource (MiraVikBlue, for example) but leaves codeView alone. The else branch probably gives codeView a different color. Because ExpandableListView reuses row views, a row that once took the else path carries that code color into later rows that take the first path. That is the usual stale-state bug with recycled views.

I don't want to hardcode a color resource for the normal case. Instead, at inflation time I capture the layout's own ColorStateList from the pid_code TextView with getTextColors. I store it as a keyed tag under R.id.pid_code, so it stays separate from the "CHILD" view tag. In the first branch I restore it with setTextColor. This keeps whatever the layout or theme defines, including state colors. A test should show rows switching between the two states in both directions, with the code color always matching its branch.